The collapse and expand animations in ViewAnimations compute their translation targets from two locals named `v` and `v2`. They hold the 38 dp and 98 dp pixel offsets. The names say nothing about which axis each one moves, so it takes some effort to see that `v` shifts translationX and `v2` shifts translationY. The comment about an unmeasured view also points readers at these unclear names. Please give these offsets descriptive names in both the collapse-to-center and expand-from-center methods, with behaviour left exactly as it is. This is part of a wider readability cleanup of vague local names.

Right now collapseToCenter clears any running animation on the target view. It reads the view's measured height and width and converts 38 dp and 98 dp to pixels into `v` and `v2`. It then plays alpha, scaleX and scaleY animators together with two translation animators. The view moves to width/2 minus `v` on X and height/2 minus `v2` on Y. The expanding method mirrors this by starting from those same values and animating back to 0. A comment asks readers to keep the 38 and 98 dp offsets the same in both methods.

The problem is only readability. `v` is used only in the translationX target and `v2` only in the translationY target, so naming them `offsetX` and `offsetY` states what they do. The comment that explains how the offsets reduce to just -v and -v2 before measurement has to follow the new names. Otherwise it would point at identifiers that no longer exist.

I could pull the two dp values into shared constants, since both methods must agree. I'm keeping it to a local rename because that matches the rest of the cleanup, which renames locals in another utility and drops a redundant cast elsewhere. The mirror comment already covers keeping the values in sync, and the conversion through AppContextHolder.dpToPx stays per call as it is now.

Nothing changes at runtime. The dp inputs, the integer division of width and height by 2, the float cast, the durations and the doubled start call all stay as they are. The edge case the comment describes still holds: an unmeasured view gives offsets of exactly -offsetX and -offsetY. A test, if any, would check that collapse ends and expand begins at the same translation values for a measured view and for an unmeasured one. Because this is a pure rename, the compiler catching any missed reference is the main check.